The image resize helper asks Glide for a downsampled bitmap and never hands that request back. Each resize leaves its request and bitmap held by Glide, so repeated resizes keep memory that Glide cannot reuse or free. This matters most where several photos are resized in a row. The resize should release its Glide resources once it is finished, whether the file is written, the compression fails, or the bitmap load throws. The emitted file and the error behaviour should stay as they are.

The Observable's emitter body builds a Glide asBitmap request with JPEG encode format, CENTER_INSIDE downsampling and an override of the requested size. It calls submit() and then get() in one chain, so only the Bitmap is kept and the target from submit() is thrown away. Glide docs say a submitted target should be cleared when the caller is done. If it is not, Glide cannot recycle the bitmap back into its pool or finish the request's lifecycle. The bitmap is compressed to JPEG at quality 90 into a temp file. That file is emitted, and any exception inside the output stream block goes to onError.

I'll hold the FutureTarget<Bitmap> in a local and wrap everything from get() onward in try/finally. The finally calls Glide.with(context).clear(future). I could clear right after get(), but the bitmap is still used by compress(). Clearing early could let Glide reuse its memory while it is being written, so the clear has to come after the file is written. The finally also covers a throw from get() itself, such as a decode or interruption failure. It covers createTempFile failing too. Those still leave the lambda as before, and I assume RxJava's create turns them into onError as it does today.

One more import is needed. Nothing outside this method changes. A test should confirm that a successful resize still emits one file and completes. It should also check that a failed load still ends in an error, and that the target is cleared on both paths, possibly by checking that a second resize works without holding a second bitmap.